The launch tool's step list can click a view only by its id. Many things a user taps, such as the entries of the home page, can only be picked out by their visible text. I want launch.steps to take a step that clicks a shown text label, so a run can walk into those screens the same way a user would.

Today LaunchApp runs each step of launch.steps in order. An ID clicks @id/ID, ID=TEXT types text into that view, dialog:positive|negative|neutral presses a dialog button, and back sends the Back key. Home page entries are probably rows without their own ids, or with ids shared across rows, so no id step can tell one entry from another. I'm adding a "text:LABEL" step that clicks whichever view shows LABEL, and I'm documenting it in the class comment next to the other step forms.

I don't want a second text lookup inside LaunchApp, so I'm putting it in TourTest as clickText, which tests can use as well. It searches the activity's decor view for a shown TextView with exactly that text. It walks the children last to first. If the text view has no click listener, it climbs to the nearest parent that has one, clicks that, and then idles the main looper. If no shown view has the text, it throws an AssertionError, so a step with a typo fails loudly rather than passing silently. To check it, I'll run launch.steps with a text: step on a home page entry and confirm that the next screen opens.